The brand shopping cart activity no longer builds against the current cart view model, the cart adapter and the price helper, so the cart screen can't ship. It should work again exactly as before. Pull-to-refresh and the shared refresh event clear the selection and the total, then reload. Select-all applies the checkbox state to every item. Any item change recomputes the total of the chosen items and whether all are chosen. The fragment version of the screen has the same breakage and needs the same fix.

The activity treats the view model's selection and price state, mChoiceCode and mPrice, as LiveData-style holders through .value. It calls bigDecimalMultiply with string arguments built from item.price and item.count, and resets the adapter total through setAllPrice(0.0). Those call shapes probably no longer match what the view model, the helper and the adapter expose. The view model most likely holds these as observable fields read and written with get and set. The helper likely takes doubles, and the adapter exposes allPrice as a Kotlin property. I'll confirm each of these in the project before editing. The fragment has identical code and will get the same edits.

I am adapting the call sites to the existing APIs rather than wrapping or converting the state back to LiveData. The layout binding for the select-all checkbox probably relies on the observable fields, and the select-all click handler reads mChoiceCode on the assumption that the binding has already updated it. Changing the state type would put that ordering at risk. For the read I keep the "== true" comparison, so a null from get() still counts as unchecked. For the multiply I pass item.price directly and convert count with toDouble(). I still need to check that price is a non-null Double, or it won't compile. The total is still formatted through allPrice.toString(), so mPrice keeps its current text format, and refresh still resets it to "0.0". An empty list still leaves select-all checked, because isChoice starts true.

A test should check four things. Toggling select-all sets isChoice on every item to match the checkbox. The recomputed total equals the sum of price times count over the chosen items only. Pull-to-refresh and the refresh event reset the selection to false before selectCart runs. A null payload on the refresh event does nothing.